The charging screen's off-peak notice scroller gains duplicate rows every time the charger status refreshes, because old rows are never dropped. After each refresh it should list only the current periods, once each. The same problem appears on the other charger status screens.

Today startFlipping sets the in and out animations on vfNoticeScroll. It then splits the times string on "&" and adds one row per segment. It never clears what an earlier call added, so each status refresh appends another full set of rows.

I could skip the rebuild once the flipper has children. But the periods can change between refreshes, so I'd rather clear the flipper's children right after setting the animations and rebuild from the current string. The same startFlipping pattern exists in the reservation, idle, preparing, finish and suspended-EV status classes, so each needs the same clearing. The finish screen's comment still says rows are appended and must be corrected to say they replace the old ones.

While in this class I also want the duration branch of the preset display to use the cValue it already has, rather than calling Double.parseDouble on data.getcValue() a second time. I still need to check how cValue is derived so the minutes-to-hours text, 90 shown as "1h30min", stays the same.

A test should refresh twice and assert the child count equals the number of "&" segments.